The noble privilege page opened from the anchor detail screen gets its ticket and its page address from a different place than the profile and user info screens do. As a result, that entry point can land the user on the wrong page or without a valid login ticket. Every noble entry point should read the same login ticket and open the same page address.

Today `AnchorDetailInfoActivity` builds the noble URL from `ApiUrls.PRIVILEGE_URL` plus `AuthTicket.getTicket()`. The other screens use other constants and helpers. `ProfileActivity` uses `UrlConfig.NOBLE_PRIVILEGE` with `UAuthHelper`, and `UserInfoActivity` uses `WebUrls.OPEN_NOBLE_URL`. So the same out-of-channel noble page is reached through several constants and several ticket accessors, which can drift apart. I want one accessor, `TicketManager.getTicket()`, which reads the ticket the SDK stores in `UAuthNative` and returns null when that isn't loaded. I also want one out-of-channel address, `ApiUrls.nobleIndex`, so all three screens match. The in-channel fragment keeps its separate address, `ApiUrls.nobleChannel`, because it passes `inChannel=1`.

The query string stays as it is. Both branches stay: real anchor and channel ids when there is channel info, zeros otherwise, with `inChannel=0`. Only the base URL and the ticket source change. The other screens need the same swap, and the old constants and helpers probably need a look for remaining users. A test should check that a successful login leaves `TicketManager.getTicket()` non-null, and that a refused login does not complete it.